The activity goal screen gets the current time from a helper called `now2`, and other code uses a different "now" helper. I want a single helper for the current time, so the goal count timestamp is taken the same way as everywhere else.

In `ActivityGoalViewModel`, a calendar is taken from `now2()`. That calendar is passed to `Day.fromCalendar`, and its `timeInMillis` is stored as `pet.trackerExtras?.lastGoalCountTime`. The name `now2` is unclear next to a plain `now`. Having two helpers for the current time invites drift, for example in time zone or in the fields they set. The aim is to keep one helper, `now` from the same `ext` package, and call it here. The caller still treats the result as a calendar, so `now` must return the same kind of object with the same current-time semantics that `now2` had. I still need to check that before relying on it.

Other callers of `now2` probably exist, and those files have to switch too. After that `now2` can be removed or merged into `now`. A test should pin down that `lastGoalCountTime` and the computed `Day` still reflect the current moment after the switch.